The timer's colon separator still applies its padding through a wrapper in EatsComposablesKt. The same kind of wrapper is being dropped across the codebase in favour of the standard Compose layout and colour functions, and this call stands in the way. The separator should pad through the standard Compose padding modifier and keep its text, colour, style and single-line layout. That leaves one fewer dependency on the shared helper object.

The colon separator in EatsTimerV2ComposeKt calls EatsTextKt.Text with ":". Its modifier comes from EatsComposablesKt.paddingValuesOf(modifier, paddingValuesImpl), and that call is the file's only use of EatsComposablesKt. Elsewhere the same helpers are giving way to their Compose counterparts: fillMaxWidth and height become the foundation layout extensions, and colorOf becomes ColorKt.Color. Here the counterpart is PaddingKt.padding, which takes a Modifier and PaddingValues. I assume paddingValuesOf only chains the padding onto the incoming modifier. I still need to check its body to confirm it adds nothing else, such as extra modifiers or a reordering.

The swap touches only the modifier argument. The text, colour j10, TextLayoutHandler(3), maxLines of 1, textStyle3 and every changed mask and flag stay as they are, because the composable's parameters do not change and the changed-bit bookkeeping stays valid. I replace the EatsComposablesKt import with androidx.compose.foundation.layout.PaddingKt. I don't remove paddingValuesOf itself, since other callers may still use it and that needs a search first. A test, ideally a screenshot or semantics-bounds check, should confirm that the colon renders at the same offset with a non-zero PaddingValuesImpl and with zero padding, and that skipping still happens when the inputs are unchanged.